The testing correct-percent list crashes when its footer row is created. The footer layout has a title but no percent text, and the shared view holder setup fails on the missing view. The footer should display without crashing so the screen stays usable.

In the view holder constructor, I look up tagImageView, titleView and percentView. Then I set fonts on the title and percent views and attach a click listener to itemView. FooterViewHolder extends this class, so the footer layout runs the same constructor. That layout has txt_title but no txt_percent, so percentView is null. The call to setTypeface on it then throws, and the adapter crashes as soon as the footer is created.

I will stop the constructor early when percentView is null. The footer then skips the font setup and the row click listener, which probably only makes sense for real rows. Another option is to give FooterViewHolder its own constructor that doesn't run this setup. Since it extends this class, though, the super call still runs this code, so a guard here is the simpler fix.

One side effect is that the footer's title also stays on the default font, because that font is set after the check. I should confirm this is fine.

The inline comment needs updating to explain why the setup stops. The footer's own constructor probably still needs a look, in case it uses fields set after the return.

A test should inflate the footer layout through the adapter and check that no exception is thrown. It should also check that normal rows still get both fonts and respond to clicks.